BitmapToDrawableTranscoder still implements the project's own Transcoder contract, using ResourceHolder, LoadOptions and a BitmapDrawableHolder wrapper. The surrounding loaders, decoders and transformations are being moved onto Glide's standard load APIs. This transcoder should plug into Glide's transcoding pipeline the same way, so a decoded Bitmap can come out as a BitmapDrawable with no private adapter types.

Right now transcode takes a ResourceHolder<Bitmap> and LoadOptions, returns null when the input is null, and otherwise wraps the holder in a new BitmapDrawableHolder built from the stored Resources. The class shape is already a Bitmap to BitmapDrawable transcoder. The interface types and the BitmapDrawableHolder wrapper are private, so nothing registered through Glide can use it. The fix is to implement Glide's ResourceTranscoder and switch the signature to Resource and Options.

For the wrapping, I use Glide's LazyBitmapDrawableResource.obtain instead of keeping BitmapDrawableHolder. It already builds the drawable on demand and, I expect, sends size and recycle calls through to the underlying bitmap resource. I keep the explicit null check, so null in still gives null out. Anything that registers or calls this transcoder through the old Transcoder type probably needs updating, and BitmapDrawableHolder may be left unused. A test should check that a real bitmap resource comes back wrapping that same bitmap, and that null input returns null.